In the native ad renderers, the icon is held in a mutable, explicitly typed variable named `imageAds`. That name is misleading because it holds the icon and not ad images. The variable is never reassigned, either. Clean this up so the code reads clearly and consistently across the ad templates. Rendering behaviour must not change.

Right now, SmallNativeAdRenderer reads `nativeAd.icon` into a `var imageAds: NativeAd.Image?`. It null-checks that variable to decide whether to show the icon and its container. In the non-null branch it processes `imageAds.drawable!!` through ImageProcessor. The variable is assigned once and never changed, so `var` adds nothing. The name also suggests it holds the ad's images when it actually holds the icon. I'll make it a `val` named `nativeAdIcon` and let the type be inferred. Kotlin smart-casts a local `val` after the null check just as it does for this `var`, so the body stays as it is. This includes the `!!`, which still throws if the icon has no drawable.

The Compact, Media and Large renderers have the same pattern, and I'm renaming their icon variable the same way. Media and Large also hold the first ad image as `nativeImages`. That name is plural but the value is a single image, so I'm renaming it `nativeAdImage`. No behaviour changes. The existing rendering checks for the icon-present and icon-absent cases should pass unchanged.